Opening one of the property reports from the property profile and coming back leaves the profile with an extra listener for the "plat map saved" broadcast. Every round trip adds another, so the old listeners pile up for as long as the screen lives and can react more than once to a single saved plat map. While the profile is shown it should listen exactly once, however often the user visits a report and returns. A test should guard this.

In PropertyInfoDisplay, the block that logs "onCreate" builds a fresh Receiver, stores it in the receiver field, and registers it with LocalBroadcastManager for PLAT_MAP_SAVED. The new comment in onStop says registration happens on every start, which the method name doesn't make obvious, so that still needs a check. Either way, when the profile is shown again the field is overwritten and the earlier receiver stays registered. The only unregister call is in setPlatMapFilename, once the file is found. If the file never turns up, each visit to a report and back leaves one more orphaned receiver.

I'll pair the registration with an unregister in onStop, next to the tooltip cleanup, guarded by a null check on receiver. The other option is to register only when receiver is null. That would keep the receiver alive while the fragment is stopped, and it would break the setPlatMapFilename path, because that path unregisters but leaves the field set. Matching start with stop keeps the lifecycle plain. If setPlatMapFilename has already unregistered the receiver, a second unregister in LocalBroadcastManager should simply find nothing and do nothing. I'll also update the onCreate-side comment so it says the receiver only listens while started.

For the test, LocalBroadcastManager has no public way to count receivers. I'll read its private mActions map by reflection and count the entries under "PlatMapSaved". That is probably PLAT_MAP_SAVED's value, which I should confirm. I'll take the count before tapping the basic report and compare it after going back. Comparing with the earlier count, rather than a fixed number, keeps the test correct if the file was already found and nothing is listening.